The locale-override dialog passes its OK and Cancel button labels as bare integer resource IDs. Nobody reading the code can tell which strings they are, and the values break silently whenever resources are regenerated. The buttons should refer to their strings by symbolic resource names, matching the rest of the preferences and dialog code.

FLPreferenceFragmentLocaleChoice builds an FLAlertDialog$Builder with a free-text FLEditText for the locale. It passes the literal 2131690047 to setPositiveButton and 2131689562 to setNegativeButton. Those numbers are only meaningful relative to one particular generated resource table. The same literals appear across other dialogs. For example, 2131689562 is the cancel button in the preferences custom-server dialogs and in the read-later sign-out flow, and 2131690047 is OK in the magazine-creation error dialog. That consistency lets me map them to the ok and cancel string entries. I'll use R.string.ok and R.string.cancel here and add the flipboard.app.R import.

I'm not changing the title. "Enter a locale:" stays a hardcoded string because this is a debug-style preference and no resource exists for it. Externalizing it is a separate concern. The click handlers stay untouched: the positive one still trims the text and strips spaces before storing it and refreshing the summary, and the negative one still reopens showLocaleDialog. Other files with numeric IDs get the same treatment. Behaviour is unchanged as long as R.string.ok and R.string.cancel resolve to the IDs previously hardcoded. The useful check is that the project compiles against generated R and the dialog buttons still read OK and Cancel.